The rating bar field view holder still uses the old names for the shared holder's form field model and value map. Those members now go by new names, so it must use them to compile. Storing, clearing and range-checking ratings must behave exactly as before.

Today this holder reads everything through the base holder's protected members. It casts formField to RatingBarField to get maxStars, id and wasEdited, and it writes into fieldValues.values. Those two members are being renamed to field and values in the shared holder, probably alongside the form field model's new shape. Every subclass that touches them has to follow. The radio group and text holders need the same treatment. I could keep the old names as aliases in the base class, but two names for one piece of state invite drift, so I'm renaming the references directly.

The logic stays as it is. isValueInRange still compares value.value <= maxStars. A rating of zero still removes the entry, and only if one exists. A missing value is still created and put under the field's id before it is set. wasEdited is still set only when fromUser is true. A test should pin down three things: a zero rating leaves no entry in values, a positive rating stores that number, and programmatic setRating calls leave wasEdited false.